The More tab tests don't prove that users reach the right places. The feedback email check compares the sent address against the same string resource the app reads, so a wrong address in that resource would still pass. The About screen's Terms and Privacy entries aren't exercised at all. The tests should pin the real feedback address and confirm that each of those entries opens the correct web page.

Right now the feedback test asserts that the `EXTRA_EMAIL` array equals `arrayOf(main.getString(R.string.settings_feedback_email))`. That is circular: the test and the app share the same source, so a typo or a wrong address there goes unnoticed. I want the expected value to be the literal feedback address, so the test checks what users actually get. The rating flow in the main-screen tests asserts the same resource through `.single()` on `EXTRA_EMAIL`. I'll switch that one to the literal too, so both stay consistent. I'll keep the subject check against `R.string.settings_feedback_subject` as it is.

`aboutShowsTheSubscriptionPage` only opens About and then the subscription page. I'll widen it and rename it to match. After opening About, it will click `about_fragment_terms` and read `shadowOf(main).nextStartedActivity`. It will assert `Intent.ACTION_VIEW` and the exact terms URL as `dataString`. Then it does the same for `about_fragment_privacy`. Each started intent has to be read right after its click, so the terms intent isn't confused with the privacy one. I'm assuming the clicks leave the About fragment on screen, so the subscription click and the existing `SubscriptionFragment` and WebView assertions still work afterward. I still need to confirm that in the About fragment.